The status-bar setup in AstrolateDetailActivity's onCreate goes through an opaque h_2 class with single-letter calls like r0, k, i0 and G. Nobody can tell what it configures. It should use ImmersionBar's readable public API, matching the other astro screens, while keeping the same bar behaviour.

Right now onCreate calls h_2.r0(this).k(true).i0(white).k0(true).O(false).G(), using a type imported from com.gyf.immersionbar. The names don't say what each step does. Sibling activities are moving to ImmersionBar.with(this) with fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarEnable and init. Going by those, r0 is with, k is fitsSystemWindows, i0 is statusBarColor, k0 is statusBarDarkFont, O is navigationBarEnable, and G is init. I'll apply the same mapping here and keep every argument: true, the white color resource, true, false. I'll also swap the h_2 import for ImmersionBar. I'm not adding a helper in BaseActivity, because the flags differ per screen; ReplyCommentActivity enables the navigation bar, for one.

The call still runs after super.onCreate and before setContentView, and initView still precedes initData. I still need to check whether other files reference h_2. The fix is checked by the build compiling against the public ImmersionBar API. A quick UI check should then confirm the white status bar with dark icons and the fitted layout on this screen.